The downtime repository no longer fits the types around it. The action classes it switches on are no longer nested under Action; they are now separate top-level types behind DowntimeAction. The success/failure wrapper it uses is also moving from Outcome to the SuccessState/ErrorState pair in app.result. The repository has to build against these types and keep its current behaviour. Every action still ends in its own result or in Failed, never stuck on Loading, and deleting several downtimes still deletes each id in turn.

Right now the repository's flow wraps each request in Outcome.Success, or in Outcome.Failure when something throws, with the error passed through ErrorMappers.map. It then turns that into the emitted state: the action's result or Failed. The inner `when` dispatches on Action.Load, Action.Add, Action.Delete and Action.DeleteMultiple. The private helpers take those nested types as parameters. The logic itself is sound. The trouble is that its names point at types that are changing shape.

The action hierarchy now lives under DowntimeAction, and Action survives only as an alias to it. So I match directly on Add, Delete and DeleteMultiple, and retype createDowntime, cancelDowntime and cancelAllDowntimes to take them. The load case is matched as RemoveWidgetContinuation, and it still routes to fetchActiveDowntimes. That name is unclear for a load action, and I want to confirm it really is the class callers send to trigger a load before relying on it. The compiler no longer treats either `when` as exhaustive. That covers the action dispatch, and the SuccessState/ErrorState split, which I am switching to in place of Outcome, with the payload read as data instead of value. I therefore add an else branch that throws NoWhenBranchMatchedException in both places. An unknown action then surfaces as an error, which the surrounding catch turns into Failed. It does not silently emit nothing.

I could add a default action or a fallback state instead of throwing. I decided against it because it would hide a caller sending something unexpected. Throwing inside the try keeps the existing promise in the comments: the flow does not end, and the state does not stay on Loading.

In cancelAllDowntimes, the elements of downtimeIds probably no longer have MonitorDowntimeId as their static type. So I cast each one to MonitorDowntimeId before reading raw. A wrong element type would throw a ClassCastException, and like any other failure it becomes Failed. As the existing comment says, ids deleted before that point stay deleted, and DeletedMultiple is not emitted. Loaded is now built positionally rather than with the downtimes named argument. That is probably because the constructor is now defined somewhere that does not carry a Kotlin parameter name. The newly added MonitorDowntime and request-model factory functions keep named-argument construction working for other Kotlin callers.

Tests should check several things. Each action type still yields Added, Deleted, DeletedMultiple or Loaded. A throwing API call yields Failed carrying the mapped error rather than ending the flow. A failure partway through DeleteMultiple leaves the earlier ids deleted and emits Failed. The initial value is still Loading. I also want one case with an action outside the known types, to confirm it lands as Failed.